The coroutine starter helpers still take their cancellation callback as our own one-argument function type and return our own unit type. The rest of the code base is moving to the standard Kotlin function and Unit types. Callers that already hold a standard `Function1<Throwable, Unit>` cannot pass it to `startCoroutineSafely` or its defaulted variant without wrapping it. The starters should accept the standard Kotlin single-argument function and `kotlin.Unit`, and their behaviour should stay exactly as it is.

Today `startCoroutineSafely` takes an `onCancellation` typed as `OneArgFunction<? super Throwable, Unit>` with `stdlib.Unit`. The `$default` variant takes a raw `OneArgFunction` and sets it to null when bit 4 of the mask is set. The cancel handlers that consume this kind of callback, `InvokeOnCancel` and `InvokeOnCancelling`, are being switched to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. If the starters keep the old types, the two halves no longer agree. I could keep the old interface and add an adapter, but that leaves two callback shapes for the same idea, and other classes such as the permission callbacks are moving to `Function1` as well. So I'll retype the parameter in both methods and swap the imports.

`TwoArgFunction` stays here for `block`, because only the one-argument type is in scope. The mask handling, the intercept/create sequence and the try-with-resume-on-failure path remain unchanged. I still need to check where `stdlib.Unit` is used elsewhere in this file, for example when starting the intercepted continuation with Unit. If that should now be `kotlin.Unit`, the import swap covers it, but every caller that passes an `onCancellation` needs a look. A test should pin down two things: mask 4 still drops a supplied handler, and a creation failure still resumes `completion` with the throwable rather than throwing.